Every screen change and level restart loads its images fresh and never releases the ones they replace, so memory climbs the longer someone plays. Replacing an image must release the old one, and going through menus or restarting a level repeatedly should leave the number of loaded images unchanged. Several smaller gameplay faults need fixing too. Restarting a level does not roll back credz. Time spent paused counts as play time. A death that earns no XP can still show the level-up effect. A full monster or bullet list can overrun or corrupt its count.

Every loader here assigns a freshly constructed Texture straight into a slot: the menu reloads m02.png into sprites[6], the credits and shop screens fill sprites[29] and sprites[30], the world and level select screens reload uigame.png into imgUIDigits, and the animation scenes and loadWorldGFX refill slots 1, 2, 3, 5, 6, 7, 8, 9 and 30. Nothing disposes what was there before, so each pass through a screen or each restart leaves another set of GPU textures alive. The fix belongs at the point of replacement, not scattered through callers.

I'll route every one of these through a single Render helper that takes the old texture and the file name, disposes the old one if it is non-null, and returns the new one. One subtlety: some of these loads can run while the sprite batch is mid-frame and may still hold queued quads that reference the old texture. Disposing first would draw garbage or fail, so the helper flushes the batch when it is drawing before disposing. I considered caching textures by name so repeat loads reuse the same object, but the slots are reused for different files depending on world and scene, so a cache would need its own lifetime rules. Dispose-on-replace matches how the slots are used today. The test should read Texture.getNumManagedTextures before going from level select to world select and back, and before a restart, then assert the count is unchanged afterwards.

While in this file I'm fixing the other reported faults. When the game resumes from pause (paused=false, music restarted, GameState=6), gameStart is left at its old value. The code that ends a session adds (gameEnd-gameStart)/1000 to playTime, so after a resume the paused span probably gets counted as play. I'll reset gameStart at resume and reword that comment to say "started or was last resumed". On restart, score, XP and level are rolled back from the prelevel values, but credz is not. I'll restore avatarCredz from prelevelcredz, and I still need to check that the level start captures that value alongside the others.

The level-up check after a monster death fires whenever avatarXperience is 0. That includes deaths with aiState at or below 900, which add no XP, while the player already sits at 0 just after a level-up. Recording XP before the death and requiring it to have been above 0 ties the effect to this death's XP wrapping the counter.

In monster allocation, the loop condition reads monsterList[i].deleted before checking i against monsterCount and the array length. When the list is full, that indexes one past the end. I'll reorder so both bounds come first, and the existing null-on-full path then handles it. In bullet allocation, bulletCount is incremented whenever i equals bulletCount, even when i has run off the end of bulletList and nothing was initialised. That pushes the count past the array length, so the increment moves inside the in-bounds branch.

Beyond the texture counts, a test worth adding would fill the monster and bullet lists and confirm allocation stops cleanly, with no exception and no count past capacity. Restart assertions should cover credz as well as XP.